This search screen's code is hard to read and easy to break. It passes raw numbers where named values exist: message codes 3, 4 and 2, visibility codes 0 and 8, and Calendar field numbers. Comments explain the numbers and warn that they must stay in step with the constants. There is also dead code: a repeated field copy, an unused log string, an unused import and throwaway locals. I want the class tidied so the intent is visible in the code itself, with exactly the same behaviour. Later edits should not silently mis-route a message or hide the wrong row.

Today the search methods report their outcome through `handler.sendEmptyMessage(3)`, `(4)` and `(2)`. The handler's switch matches on `MSG_SEARCH_FAILED`, `MSG_NO_RECORDS` and `MSG_RESULTS`. A comment admits that these literals must be kept in step with those constants, or messages get dropped. The only thing linking the sender and the receiver is a comment. The same problem appears with `setVisibility(0)` and `setVisibility(8)`, and with `Calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)`, `get(13)` and `add(11, -1)`. Most of these carry a comment that translates the number.

The fix is to use the names directly. The message constants already exist, because the handler switch uses them, so the senders can refer to the same identifiers. That removes the coupling comment. The senders and the switch then share one definition. I could instead leave the literals and keep the comment, but that is exactly the fragility I want gone. Within the handler the constants can be referenced without the `RemoteSearchFragment.` prefix, since it sits inside the fragment. `View.VISIBLE`/`View.GONE` and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` replace the other numbers. I keep only the note that MONTH is zero-based, because that explains the +1.

There is some dead weight to clear. The video file copy assigns `vf.eminute` twice; the second copy is redundant because it is the same source field. `searchInfo` is built in the search method but never used. The `List<Ke224cPlayNode>` local in the expand branch only passes through to `setNodes`, so I can inline `app.getNodesCopy()`. I still need to check that nothing else in the file uses `Ke224cPlayNode` before I drop its import. The duration method and `formatDateTime` store into a local only to return it, so they can return the expression. The names `temp`, `i` and `arg0` become `dateTime`, `intent` and `parent`.

The `String.format("%02d", new Object[] { Integer.valueOf(x) })` calls in `formatDateTime`, the start-millis parse in `initDefaultTimes` and the click handler can use plain varargs. One edge case needs thought. If any of these `TDateTime` fields is a byte or short, autoboxing yields a `Byte` or `Short` rather than an `Integer`. `%d` accepts all integral wrappers and prints the same digits, so the padded output and the "yyyyMMddHHmmss" string fed to the parser stay identical. The duration arithmetic is untouched, including its borrow behaviour across minute and hour boundaries. The one-hour-back trick that picks the start date also stays exactly as it is.

Nothing outside this class needs to change for this. Related files are getting similar cleanups, such as a `Context.MODE_PRIVATE` in place of `0`, an always-true flag removed and clearer names for locals. They do not depend on anything here. I do not touch the logging `println` calls or the release ordering of the searchers. The failure path in the second search method still releases its searcher, as the success path does.

A test should pin down that each search outcome still reaches the right branch. A non-positive `startSearch` result should give the "not found" toast, empty results should give the same toast, and non-empty results should open the result activity with the device name. It should check that the time and file buttons still hide and show the event type row. `initDefaultTimes` should still set the end to now and the start to midnight of the date one hour earlier. `formatDateTime` should still produce strings like "2024-03-05 09:30".